The private use-case builders in the main injection component have names that say nothing about what each use case does. Several are called splash-something but feed the white-noise template presenter, and the record-named ones are not all about records. Anyone checking a presenter's constructor arguments has to trace every builder to guess its role, which makes a wrong argument order easy to miss. Each builder should be named for the operation it performs, and the comments in this component and in the service component that mention these builders should use the new names. Runtime behaviour must not change.

Today each private builder in DaggerMainComponent calls one store factory. It passes providersModule plus the subscribe scheduler, the observe scheduler and the data repository from appComponent, each wrapped in Preconditions.checkNotNull. The builder for the DbStore factory also passes getContext(). The presenter builders call these methods in the order their factories expect. The trouble is the method names. splashUseCase, splashDataUseCase, splashConfigUseCase and splashSoundsUseCase are only used by templatePresenter. recordUseCase is used by whiteNoisePresenter as well as listRecordPresenter. themeUseCase and colorUseCase give no hint whether they read, save or delete. When I look at a presenter's argument list I can't tell whether the order is right.

The fix I want is a pure rename. Each builder gets a name that states its operation, taken from the role it fills in the presenters that use it: getRelaxesUseCase, deleteRelaxUseCase and saveRelaxUseCase for relaxPresenter; getColorsUseCase, deleteColorUseCase and saveColorsUseCase for the color screen; getSettingUseCase and saveSettingUseCase for settings; getRecordsUseCase, saveRecordUseCase and deleteRecordUseCase for the record list. The one called from both whiteNoisePresenter and listRecordPresenter becomes saveWhiteNoiseUseCase. The store factory each builder calls does not change. The factory names do not line up with the new method names, and I leave them alone. Renaming factories would spread into generated-style classes and the service component for no gain here.

I also considered inlining the builders into the presenters, or caching shared ones in fields so the two callers of saveWhiteNoiseUseCase get one instance. I am doing neither. The comments state on purpose that each call returns a fresh instance, and that tipDialogPresenter's setting use cases are not shared with the same-named ones in other presenters. Changing that would change behaviour, and this task is only about readability. Keeping the private methods also keeps each factory call in one place.

Because the methods are private, every call site is inside this class. All of them have to be updated together: relaxPresenter, settingPresenter, templatePresenter, tipDialogPresenter, whiteNoisePresenter, colorPresenter, the presenter that also takes moreAppsUseCase and tipUseCase, and listRecordPresenter. The one risk is swapping a name at a call site and so changing the argument order. Nothing in the method signatures catches that, because every builder returns a plain UseCase. I will check each presenter's argument order against the old order, one by one.

Comments that refer to the old names need updating too. The tipDialogPresenter note, the whiteNoisePresenter note on factory order and the colorPresenter note all name the old builders. Outside this file, DaggerServiceComponent has a comment saying its createDbStoreUseCase argument order matches the main component's mediaUseCase, which now has to say getWhiteNoiseListUseCase. Other code or docs may also name these methods, so a search for the old names is worth doing. I will also rewrap the over-long line in the Builder javadoc while I am there, without changing its meaning.

For tests, the component should still compile and inject as before. The useful thing to pin down is that each presenter factory receives the same use cases in the same positions as before. The tests should also confirm that whiteNoisePresenter and listRecordPresenter still each get their own instance from saveWhiteNoiseUseCase.